DynAllReq, the dynamic-feed request message, is missing the pieces its sibling request messages are getting. It cannot yet be decoded from the wire into a typed instance, and it cannot be merged with another DynAllReq so that nested parameter messages combine. Callers, including JavaScript ones, also have no null-safe way to get a usable instance. The message should decode all fourteen fields with proto3 defaults and merge nested messages and unknown fields. A nullable DynAllReq should offer orDefault(), exported to JS as orDefaultForDynAllReq because JS has no overloading.

DynAllReq is an immutable data class. It has proto3 defaults, a defaultInstance and a companion, and it already imports PlayerArgs and Export. Decoding and merging are not provided for it yet. The companion probably routes decodeWith to a private companion extension, as DynDetailReq's does, and the merge operator probably delegates in the same way. Those implementations are what I need to supply. I will check how the class itself references them.

For decoding I follow the pattern used in the other request files. Each field gets a local var initialised to its proto3 zero value: an empty string, 0, 0L, null for messages, and Refresh.fromValue(0) for the strategy enum. Then u.readMessage(this) runs with a lambda whose when assigns each of field numbers 1 to 14, casting the value to the declared type. Whatever readMessage returns is kept as unknownFields. The constructor call is positional, so the local named rcmdUps lands in the slot the merge code calls rcmdUpsParam. I need to confirm that the order matches the class. A repeated field number just overwrites the earlier value, and nested messages are replaced, not merged, during decode. A cast whose type differs from the decoder's output throws ClassCastException. Numbers with no branch are skipped by the lambda. I will document both behaviours in a comment rather than add coercion, because that matches the siblings and keeps the decoder trivial.

Merging copies from plus, not from the receiver. Scalars therefore take plus's values, while the four message fields (playurlParam, rcmdUpsParam, adParam, playerArgs) merge through their own plus when the receiver has a value, and fall back to plus's value otherwise. unknownFields are concatenated. If plus is null or a different message type, the receiver is returned unchanged. I mark the function @JvmSynthetic so it stays out of the Java surface. For JS, a single exported orDefault name would collide across messages, so it carries @JsName("orDefaultForDynAllReq") alongside @Export. A null receiver returns the shared defaultInstance instead of allocating a new one. This requires importing MessageDecoder and JsName.

Tests should pin several behaviours. An empty input should decode to values equal to defaultInstance. Every field number should round-trip. A duplicated scalar field should keep its last value. A duplicated nested field should be replaced, not merged. Unknown numbers should be preserved in unknownFields. Merging null should return the receiver. Merging two instances should merge nested params, take plus's scalars, and concatenate unknown fields. On the nullable receiver, orDefault should return the exact defaultInstance reference.